The view lookups in our fragments, custom views and view holders still cast every findViewById result to EditText, Button, TextView and similar types. Since findViewById became generic, these casts are redundant and clutter the code and lint output. Please remove them across the app while keeping behavior exactly the same.

In onCreateView of LearnMoreFragment, each of nameField, emailField, phoneField, zipField, associateField and submitButton is filled by an explicit cast on view.findViewById. The generic signature of findViewById infers the return type from the assignment target, so the casts add nothing. I'm dropping them and leaving the same IDs and field types in place. Runtime behavior doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment, just from inferred code. Dropping the casts assumes the compile SDK is new enough to have the generic method. The project probably already targets one, but it needs a check.

The same cleanup applies in the login, purchase, signing-block, reset-password, dialog, view-holder and agreement-edit code. In places where the result is used directly and not assigned, such as a setOnClickListener call, View already provides the method, so the cast can go entirely and an import like android.widget.Button may become unused. After that, imports in the touched files need a look. No new test is needed. A clean build plus the existing screen tests should confirm nothing regressed.